In SessionManager's constructor, the comment above the shared-preferences lookup talks about "mode 0" even though the call passes Context.MODE_PRIVATE. The selfUserDelegate assignment also carries an unneeded cast to ReadWriteProperty. Both add noise to code that is read often, and the comment should match the call beneath it.

Today the constructor opens preferences with getSharedPreferences("preferences", Context.MODE_PRIVATE), yet the comment above it explains "mode 0" as private mode. That was probably written against a literal 0. Now that the named constant carries that meaning, the comment only needs to say the file name matches PREFS_NAME. I'll trim it rather than delete it, since the link to PREFS_NAME is still worth stating.

The selfUserDelegate line casts the result of SharedPrefDelegatesKt.delegateJson$default to ReadWriteProperty. The sibling refreshTokenDelegate line assigns its delegateString$default result with no cast, so I'll drop the cast to match. This only compiles if delegateJson$default's declared return type can be assigned to selfUserDelegate's field type. I still need to check that signature and the field's declaration before relying on it. Behaviour stays the same, so there is nothing new to test. Existing tests that round-trip SelfUser through Gson and seed the relay after a restart should keep passing.